The withdrawal detail screen (WithdrawDetailInfoActivity) sets its step icons, connector lines and status text colours with raw numeric resource IDs such as 2131034177 and 2131165530. These numbers belong to one particular resource table. Whenever a drawable or colour is added or removed they can shift, and the screen then shows the wrong icon or colour or fails to find the resource. Every resource reference on this screen should be written by name, so the pending, approved, failed and succeeded states keep their intended look after any resource change. The related wallet screens should be cleaned up the same way.

The state switch in WithdrawDetailInfoActivity styles a three-step progress indicator. For each state it picks backgrounds for ivStepOne, ivStepTwo and ivStepThree, backgrounds for viewLineOne and viewLineTwo, and text colours for tvStateTwo, tvStateThree, tvReason and tvTimeTwo. All of them are passed as bare integers to setBackgroundResource and getResources().getColor. Those integers are only the IDs the resource compiler assigned at one point. Nothing ties them to a name, so an unrelated resource added later can silently point 2131034180 at a different colour, or at nothing.

The fix is to put the symbolic R constant in place of each literal. This first means pinning down which named resource each number stands for, by looking the values up in the current R table. The colours are 2131034177 as color_ff5050, 2131034178 as color_999999, 2131034180 as color_cccccc, 2131034182 as color_disabled_text and 2131034159 as colorTheme. The drawables are 2131165530 as withdraw_step_submit, 2131165532 as withdraw_step_verify, 2131165529 as withdraw_step_pass, 2131165534 as withdraw_step_fail, 2131165531 as withdraw_step_todo and 2131165528 as withdraw_step_finish. The same colour numbers turn up in WithdrawDetailListAdapter, where 2131034178 and 2131034159 map to the same color_999999 and colorTheme, so the two files agree. The names also read right against the states: the failed state uses the red colour and the fail icon, and the success state uses pass and finish.

I could resolve names at runtime through getIdentifier instead. That gives up the compile-time check, which is the whole point here, and it adds a lookup on every bind. I also considered switching to ContextCompat.getColor while I'm in these lines, but that mixes a second concern into what should be a pure naming change. I'll keep the calls the same and only change the arguments, so rendering stays identical to what the current table produces.

The branching itself stays the same. States 1 and 5 still share the pending layout. State 2 still grays only the second line and third label. The failure state still colours viewLineOne with the theme and viewLineTwo grey, and still sets tvTimeTwo red only inside its existing audit-time branch. The strings and time formatting are untouched. I still need to confirm that this activity already imports R or sits in the package that provides it. The dialog fragment needs an explicit import of com.dorsania.agent.R, so I shouldn't assume this one is fine.

The same problem runs through other wallet code. The list adapter inflates its item layout and colours statuses by number. WalletAccountFrezonDialogFragment returns a numeric layout, passes a numeric style to setStyle and compares view IDs against literals in onViewClicked. Those comparisons become R.id.tv_back and R.id.tv_contact_service in the existing if/else chain. I'll grep the project for any remaining 2131 literals so none are left behind.

A test should drive the screen through each state (1/5, 2, 3 and 4) and assert which drawable each step ImageView carries and which colour each label and line uses. It should compare against R constants, not numbers. The same check on the adapter's status colours would catch any mapping I get wrong, and the dialog's back and contact clicks should still dismiss the dialog and start the call.